The dashboard test in OverviewTest drives the line_image popup itself: it clicks the image, picks each item in turn, and records which screen each one starts. Another test now needs the same walk. It has to check that the popup on SupplierPayment opens the same screens as the popup on CustomerReceipt. Copying the loop into each test would let the copies drift apart. The walk should be shared from the common test base, and the dashboard check should stay the same.

Right now the dashboard test builds an `expected` map and an `opened` map. It clicks R.id.line_image and takes the latest PopupMenu from ShadowPopupMenu. For each item it calls the shadow's click listener, idles, and stores the item title against `startedScreen(dash)`. Then it compares the two maps. This only touches the screen through its id and the shared base helpers, so it doesn't depend on the dashboard at all. The supplier-payment check needs the same title-to-screen map for two other activities. So the loop moves into ChittaTest as a static helper that takes an Activity and returns an ordered title→class-name map.

The helper keeps a LinkedHashMap so that entries stay in popup order, though the equality check ignores order. It keeps the null entries for items that start no screen, because `expected` already uses null for those.

With the loop gone, OverviewTest reduces to asserting that `expected` equals the helper's result for `dash`. The `opened` map goes away, along with its MenuItem, PopupMenu and ShadowPopupMenu imports. The base class picks up LinkedHashMap and Map.

The dashboard test must keep its meaning: the same items with the same targets. The new supplier test should pin down that CustomerReceipt's "Customer Receipt" item opens CustomerReceipt. It should also pin down that SupplierPayment's popup map equals CustomerReceipt's map entry for entry.